In EmojiCompatLoader, the variation-settings string is built in two branches. Both make the same VariationBuilder.build call, and only the non-zero weight-adjustment case appends a 'wght' axis. This duplication is confusing and easy to let drift. The goal is clearer code that produces exactly the same output as today.

Right now I declare variationSettings uninitialized. When fontWeightAdjustment is zero, it gets VariationBuilder.build(certificates, null, new ResolverCallback(resolver), 31). Otherwise it gets that same call plus a comma, when certificates is non-empty, and "'wght' " followed by the weight clamped between 1.0F and 1000.0F. The base call is repeated word for word in both branches. That is the only reason for this change: behaviour is fine, but the shape hides the fact that the weight is just a suffix.

I'll build the base string once. Then, only when fontWeightAdjustment != 0, I append the suffix. Output must stay byte-identical, and that includes the empty-certificates case, where no leading comma is added. The build call is still made exactly once on every path, so nothing changes in terms of side effects or ordering. A test should compare the resulting string for zero adjustment, for a non-zero adjustment with certificates, and for a non-zero adjustment with none.